The user case list screen still uses the old activity conventions: a one-off list-fetch call on the view model, the old view-model hook name, and a title string that is not the screen's own. It should load through the shared data-loading path and lifecycle hooks, so it behaves the same as the other list and detail screens, and it should show a user-case title.

Right now UserCaseListActivity sets its toolbar title from button_title_case_filing, which is a button label used as a page title. It observes viewModel.getUserCaseList() and wraps UserCaseListLoadHandler straight in an Observer. It also overrides bindViewModel and calls attachViewModel there. Other activities are moving to a shared pattern: they call viewModel.loadData with a request lambda, override initViewModel, and use observeViewModel. This screen is one of the ones left behind. I'm routing its fetch through loadData({ userCaseList(viewModel) }) rather than keeping a bespoke getter. That way any loading and error handling inside loadData probably applies here as well.

loadData's LiveData appears to be untyped, so the observer lambda casts with `it as Any` before passing the value to the handler. The article list is handled the same way. The handler's own cast needs a check. The title moves to title_user_case, which needs a string resource, probably defined elsewhere. A test should confirm that the list still renders through the handler and that the new title appears.